The gashapon tests press buttons with a bare performClick. That passes even when the control sits outside its window, for example still sliding in or pushed off by layout, where a real user could never reach it. The tests should only press controls that actually lie inside their window.

The start button's picture is requested by a raw resource number through the app's image scheme. Nothing checks that this number still names that picture or that the image pipeline can load it.

Animations left running by one test can also stall later tests. These gaps let broken screens pass unnoticed.

Today every click in GashaponTest goes straight to performClick on whatever findViewById returns. This covers the start button in roll, the confirm and cover dialog buttons, the mine and back buttons, the popup save and claim buttons, and the share and list buttons. A View happily fires its listener regardless of where it is laid out, so a popup that never finished animating in, or a button pushed past the window edge, still "works" in the test. The one raw touch case is the circle list prize, which gets ACTION_DOWN/ACTION_UP dispatched at 10,10. It has the same blind spot.

I want a single gate that every tap goes through. AppDriver.onScreen seems like the place. It takes a control and hands it back only once it lies inside its window, and I still need to confirm exactly how it waits and fails. I'll add a small static tap(View) in the test class that runs the control through onScreen and then calls performClick. roll will use it, and so will every other call site, including the ones inside dialogs and popups. For the circle list prize I'll wrap the looked-up view in onScreen before dispatching the touch events, because it isn't a click. I prefer this to asserting bounds at each call site: one helper keeps the check uniform and keeps the test bodies as readable as they are now.

Putting the gate in front of every tap may expose places where the test was racing the UI. In the claim flow, tapping niudan_poplingjiangbutton probably reveals the address fields with an animation. The following fill presses niudan_popsavebutton through tap, so I'll advance the clock by 1000 after that button before filling. The title-lay tap in the my-prize test already advances 1000 before checking the address layout, which fits that pattern.

The start button's image is requested by the number 2130903364 joined to InterfaceUri.schemeUri, not by R.mipmap. If resources get renumbered, the picture silently goes missing and no test notices. In the first roll test I'll assert that getResourceName of that number is com.evsara.zhongcaomei:mipmap/niudan_startbutton. I'll then fetch that same URI through Fresco's image pipeline with fetchDecodedImage, and waitFor a non-null result within 5000. That pins down both halves: the number means the right picture, and the pipeline the app uses can decode it from that scheme.

There is a cross-test hazard too. nineoldandroids keeps its own running ValueAnimators. When Robolectric resets the looper between tests, the next animation frame those animators were waiting for is dropped. A later test's animations then queue behind it forever. Since more waiting on on-screen positions makes tests depend on animations finishing, this has to be fixed alongside. In TestMyApplication.afterTest, after AppDriver.drain, I'll call ValueAnimator.clearAllAnimations and extend the comment to say why.

What the tests should pin down afterwards: each pressed control really lies within its window at the moment of the press. The confirm, cover, giveup, back, save and claim flows keep producing the same toasts and backend state as before. The start button resource number resolves to niudan_startbutton and loads through the pipeline. Running the tests in sequence should no longer hang on animations left over from an earlier one.